In the home screen's workouts pull-up, tapping a cardio or strength-and-flexibility workout row should start that workout and close the pull-up, the same way the Free workout row already starts recording and closes it. Today those rows are wired up differently from the Free row, so the two kinds of start do not behave alike. The start code that the pull-up rows use is also changing elsewhere: the settings write now needs an extra value and recording must be launched from an Activity. The pull-up has to keep working with those changes.

Right now `getView` binds CARDIO and SF rows by calling `viewHolder.itemLayout.initWorkout(listItem.getWorkout(), localSettingsService)`. That hands the settings service to the row layout and leaves the tap to the layout, so the adapter has no part in it. The FREE row is different. The adapter builds its own click listener on every bind, so the listener captures the current `parent`. That listener writes the settings, starts `RecordingScreen` and calls `closeDrawer`. I want the workout rows to follow the same pattern: the adapter owns the tap and closes the drawer afterwards.

I'll add a small private `bindWorkout` helper that both cases call. It passes `initWorkout` a click listener instead of the settings service. On a tap, the listener starts the bound workout through `WorkoutStartHelper.startWorkout`, giving it the hosting Activity, `localSettingsService`, the workout, a request code and `true`, and then it calls `closeDrawer`. The request code is a new constant, `REQUEST_CODE_START_WORKOUT = 4324`, so the host can tell this result apart. I'm not sure exactly what the boolean controls inside the helper, so I'll check that before relying on it.

I could have given the row layout a way to close the drawer itself. But the adapter already has `closeDrawer`, and the row should not need to know it sits inside a drawer. `initWorkout` has to take a listener instead of the settings service. That signature is probably changing on the row layout class too, so I still need to check every other caller.

The FREE row has to move in step with the shared helpers. `WorkoutClassSettingsHelper.writeSettings` now takes an extra leading value: the other callers pass 0 for a free workout and -1L where a catalogue workout is started. So here the call becomes `writeSettings(localSettingsService, 0, 0, 5)`. `RecordingScreenWorkoutStartHelper.startRecording` now takes an Activity, so I cast `parent.getContext()`. That cast, and the same one in the new listener, assumes the list sits directly inside an Activity. If the context were ever a wrapper, the cast would throw, so the host setup is worth checking.

Because a listener is created on every bind with the workout held in a final variable, a recycled row starts the workout it currently shows, not an earlier one. A test should tap CARDIO and SF rows, including recycled ones, and check that the start helper gets the right workout and request code and that the drawer closes. It should also check that the FREE row still writes 0, 0, 5 and launches recording.